On the firmware upgrade retry screen, two things go wrong. If a network response arrives after the screen has gone away, the app can crash while trying to show the upgrade-progress screen. If the firmware request fails, the retry button stays disabled and the user cannot try again. Both paths should fail gracefully, and the user should always be able to retry.

FirmwareUpgradeRetry sends Volley requests. Inside the nested response listeners it switches to FirmwareUpgradeProgressing in two cases: when cameraInfos matches CameraMode.UPDATE_FW's tag, and when the later response equals "OK". Both callbacks call getActivity().getSupportFragmentManager() directly. Volley callbacks run after the request finishes, and by then the fragment may already be detached, for example after the user backs out or rotates the device. In that case getActivity() returns null and the call throws. The outer onErrorResponse only logs the error. The button was disabled before the request went out, so it stays disabled for good.

I'll put a null check on getActivity() right before each fragment transaction and return early if it is null. Cancelling requests in onDestroy would be a broader change, so the guard is the smaller fix that matches each call site. In the error listener I'll re-enable fwRetryBtn before logging. This mirrors the non-"OK" path, which the comment says already re-enables the button. I'm assuming fwRetryBtn is a field that is still reachable there; that still needs a check. Tests should cover three cases: a response delivered after detach must not crash, a Volley error must leave the button enabled, and an "OK" response must still navigate to the progress screen.